Each API request hands its response stream to the XML parser and never closes it, so connections are not released after use. Repeated requests can then hang or exhaust the connection pool. Every request should let go of its connection once the response is read, whether parsing succeeds or fails.

Right now the request method calls openStream(request) and passes the live InputStream straight into an XmlPullParser. Nothing closes that stream afterwards. If parsing throws midway, or stops before the end of the document, the stream stays open and the underlying connection is never returned. I could wrap the parse in a try/finally that closes the stream. But parsing happens in several places after the parser is set up, and closing would have to cover every path out of them.

A simpler route is to read the whole body into a ByteArrayOutputStream inside a try-with-resources on openStream. That closes the stream as soon as the bytes are in hand, even if the read itself fails. After that I give the parser a ByteArrayInputStream over those bytes, so the parsing code does not change. The cost is holding the full response in memory, which is probably fine for API XML. A test should check that the stream from openStream is closed both after a normal parse and when parsing fails.